The value-reporting check still reads its rotation count, exemption state and base speed through older context accessors that other checks have stopped using. It should gate and compute from the same shared rotation, move-exemption and movement data, so its results match the rest.

Right now the handler returns early on non-move packets and while sneaking. It then returns if the movement tracker's rotation count is below minLevel, or if the exemption registry marks checkKey. After that it divides speed by the speed profile's base speed to get a ratio, and sets equalResult when speed is above threshold and equals that ratio. Other checks such as StatusEffect, StepController and SpeedCheck3 now read rotation data from getRules() and exemption from getMoveCheck().isExempt(). This check is the odd one out, so it should switch to the shared sources. I am not keeping the per-check key lookup, because the shared move exemption is what the surrounding checks rely on. I still need to look at whether checkKey is used anywhere else in this class.

For the divisor, the movement tracker's offset value is probably the new place for the base speed. I should confirm its meaning before trusting it. The speed == ratio comparison only holds when the divisor is 1, or when speed is 0. A zero divisor gives an infinite or NaN ratio, which never matches a speed above threshold. Tests should cover these cases: sneaking exits early, a count below minLevel exits early, move exemption exits early, and equalResult is chosen when speed exceeds threshold with a divisor of 1.